The SQL window's check for uncommitted work gives wrong answers. On PostgreSQL it reports pending changes whenever another session holds a lock, such as an exclusive table lock, even if this window did nothing. On MySQL a failing lookup is silently treated as "no pending transaction". The Oracle session-id query is malformed, so fetching the sid fails. DB2 statements starting with WITH are not classified as queries. Users rely on this check to decide whether to prompt for commit or rollback, so each of these should report this session's own state correctly.

In the PostgreSQL and HHDB branch, the lock-count SQL filters `pid='%s'` with AND and then adds two OR clauses that are not parenthesised. AND binds tighter than OR, so a row from any session whose mode is 'AccessShareLock' on a non-relation locktype, or 'ExclusiveLock' on a locktype other than virtualxid or transactionid, matches regardless of pid. Another connection running `lock table ... in exclusive mode` therefore makes this window report that it has work to commit. I wrap the whole mode/locktype disjunction in parentheses so that pid constrains every branch. The existing case where getSid fails and an empty pid is substituted is left as it is.

The MySQL branch catches every Exception around both the 200 ms sleep and the count query, prints it and falls through to return false. A broken query then looks like "no open transaction", which hides the problem. I narrow the catch to InterruptedException, so only an interrupted sleep ends in false, and I update the comment to say that a failing query now throws. I still need to check whether getCountSql throws a checked exception that the enclosing method has to declare or handle, and how callers of hasCommit react to the exception now propagating.

Two smaller defects are in the same file. The Oracle getSid SQL has stray characters after `v$session` and `V$MYSTAT`, so the statement names objects that cannot resolve and always fails. I restore the plain view names and keep the alias `s`. In statement classification, the DB2 branch compares against SqlServerStmtType.WITH rather than Db2StmtType.WITH. A DB2 WITH statement never equals the SQL Server constant, so it is not treated as a query. I switch it to the DB2 constant.

For tests, the valuable one is PostgreSQL. After rolling back, a second window with auto-commit off takes an exclusive lock on the same table, and the first window's hasCommit must stay false. The second window is then rolled back and closed. The DB2 WITH classification and the Oracle sid query would also deserve coverage if those databases are available to the test run.